Several click handlers attach a result callback by wrapping the source in a hand-built observer with placeholder empty handlers for errors and completion. This hides what the code does. The storage-permission debug handler should read as plain Rx: run the permission-result callback on each emission, then subscribe.

Today StoragePermissionClick builds a ConsumerObserver around permissionResult. It passes PermissionResultCallback(fragment, 1, 112) as the next handler and Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION for error and completion, then calls subscribe(). Only one of the three slots does anything. This four-argument form repeats at many call sites: the debug clicks, the audio callbacks, the app initializer and the profile handlers. Attaching the callback with doOnNext and subscribing says the same thing directly. It also lets me drop the Functions and ConsumerObserver imports.

The thing to check is error handling. The old wrapper passed an explicit empty consumer for errors, and a bare subscribe() may send errors to the global Rx error hook. I need to confirm that whatever permissionResult's type is, its no-argument subscribe() handles errors the way the old empty consumer did. The comment above the call still talks about empty handlers, so its wording needs a look. A test should pin down that one emission calls PermissionResultCallback exactly once.